When a player uses the Shell of Encapsulation on a mob while their inventory is full, the mob should still be captured. The filled shell should drop at the player's feet and not be lost. This behaviour needs test coverage so it doesn't silently regress.

The shell tests already cover a cow captured into a filled shell, the cooldown after use, and players and zombies being refused. No test covers a player with no free inventory slot. In that case, any code that tries to add the filled shell to the inventory can quietly drop it, and the player loses the captured mob. The item-use path probably needs a fallback that drops the leftover stack as an item entity when the add fails. I'll check the shell item's use code for that.

The test fills every main-inventory slot with 64 of a full stack item and gives the player a stack of two shells. That way the used stack is not emptied and cannot free its own slot for the result. It first spawns a cow in front of the player, with the pitch set so the cow is in view. The test checks that the cow is gone and that an ItemEntity holding the filled shell exists in the world. It does not check the shell's exact position or its contents.